The page class keeps the rows a page displays in a public vector named `options2`. The name says nothing about what the vector holds and invites confusion with the other option collections. The field should get a name that says it holds the page's cells. Every reader, both the drawing code and the tests that inspect page contents, should use that name, and page behaviour should stay unchanged.

The page class stores its rows as MenuItem entries in a vector called `options2`. The painter's drawList, the multi-line drawing loop and drawScrollList walk it to draw rows. The 'F:0' command reads the selected entry's text as a page number. Case 36 takes a display name from the entry at cursorRow if it exists. Tests across several suites index into it to check labels and sizes. The name looks like a second copy of some other options list, yet it is the list of displayed cells. I am renaming it to `cells`, a plain rename with no change to type or contents. I am not wrapping it in accessors, because every caller already reads the Vector directly. Accessors would touch the same places and add code for no gain.

Because the field is public, any reference I miss fails to compile, and a compile error is easy to catch. I still need to search the whole project for other readers. That includes painter paths outside the ones I know about and the comment above drawList. This test file has four references to update: the bag label at index 12, the emptied slot's label, and the party and guild page sizes. The existing assertions already cover the behaviour, so they should pass with identical expected values. That confirms the rename changes nothing.